The clipboard-copy action for gym dues, and many similar UI action classes, type their Compose state as androidx.compose.runtime.f0_2. That name is unclear and does not match the Compose runtime API. These should use the real MutableState type, so the code reads clearly and compiles against the standard library.

Right now CopyDuesToClipboard stores a copiedState field typed as androidx.compose.runtime.f0_2, and its constructor takes that same type. The class evidently needs a writable state holder, probably to flip a "copied" flag after putting the dues summary on the clipboard. The public Compose runtime type for that is MutableState, which is the type the callers' remember/mutableStateOf values actually have. Keeping the unclear f0_2 name ties every action class to a type that a reader cannot map to the Compose API. I am changing the field and the constructor parameter to MutableState. The other constructor parameters, the field assignments and the constructor order stay exactly as they are.

This is a project-wide rename, not a one-file fix. ShareAttachmentAction, MembershipSetupAction, FlagSetterAction, both StateResetAction classes, SetTrueAction, TrimmedInputAction, StepNavigationAction and MemberSelectAction get the same change to their fields and constructors. SessionStateSetter and AskingStateAction also get it, and their imports need updating. In MultiAction the cast before setValue changes as well. I could add a type alias or a wrapper, but that would keep the unclear name alive, so I am replacing it everywhere. I still need to search for any remaining references to f0_2 and check that every call site passes MutableState instances. A build plus a test that invokes CopyDuesToClipboard and checks that copiedState is updated would pin the behavior.